The classes endpoint requires every filter list (styles, instructors, difficulties, intensities), even when no filter is chosen. Callers should be able to leave filters out. The featured-playlists paging call should also accept the nullable-valued parameter maps that callers build.

Right now `getClasses` declares its four `@Query` list parameters as non-null `List<String>`. A caller with no selection for a filter has to pass something anyway, probably an empty list. I make each one `List<String>?` so that "no filter" is just null. Retrofit skips a null `@Query` value, so that parameter leaves the request entirely. I prefer that to having callers invent empty placeholders. An empty list and null should both end up sending nothing for that key. A test should check that a null filter produces no `styles[]` (or sibling) parameter, and that a populated list still repeats the key once per value.

`listFeaturedPlaylistsPagination` takes `HashMap<String, Any>`. The playlist-entries call in the playlist manager is moving to `HashMap<String, Any?>`, so I align this one, and callers can share one map type. This only widens the declared type. I believe Retrofit still rejects a null entry value in a `@QueryMap` at request time, so the callers that build these maps still need a look to make sure they drop null entries rather than store them.